The search expand listener's two MenuItem callbacks name their parameter `p0`, which says nothing to a reader. The same meaningless placeholder naming (`p1`, `it1`, `obj`, `tempSet`, `list`/`tempList`) shows up in other listeners, adapters and view models. These should get descriptive names so the code is easier to read. Behaviour must not change.

Right now `onMenuItemActionExpand` and `onMenuItemActionCollapse` in SearchExpandListener each take a `MenuItem` named `p0`. Neither body uses the parameter. Expand reads `fragment.changedCollapseIconColor`, and collapse checks `fragment.searchMenuItem?.isActionViewExpanded`. So renaming it to `item` changes nothing at runtime. The overrides still match the interface, because Kotlin overrides only warn when a parameter name differs from the supertype, and callers here are framework code passing arguments by position. I am keeping the return values, the one-time tint guard and the early `return true` on collapse exactly as they are.

I am doing the same cleanup in the related files: `invoke(state)` in ChangeFavouriteObserver, `info` in place of `it1`, `entry` in the payload loop, `matchedItems`, `daySet`/`sortedDays`, and `idsByType` in both analytics helpers. Every one is a local or parameter rename with no change to logic. No new tests are needed. The existing behaviour, such as the merged and deduplicated seen-object ids, should stay pinned by whatever tests already cover it.